The feed's GIF request listener implements an interface with an unclear name and two overloaded methods both called `a`. Its types match nothing in the image-loading library's public API, so the class is hard to read and does not line up with how the library reports load failures and ready resources. I want it written against the library's documented listener callbacks and types, with the same behaviour, so the GIF play/pause toggle keeps working and the code can be maintained.

Right now `GifRequestListener` implements `d.b.a.h.e_2` and overrides two methods named `a`. The failure overload takes a `d.b.a.d.b.A`, calls `e.a("com.ixvivio.k20")` to tag the error with the package name, and returns false so the loader shows its normal failure result. The success overload casts the resource to `Drawable`. If it is a `d.b.a.d.d.e.c_2`, it stores it in `holder.lastRequest`; otherwise it clears that field, which disables the toggle. These roles map directly onto Glide's `RequestListener`: `onLoadFailed` with a `GlideException`, whose `logRootCauses(tag)` matches the tagging call, and `onResourceReady` with `Target` and `DataSource`. The controllable drawable is `GifDrawable`. I am changing the types and method names only. Return values, the tag string and the branch that sets or clears `lastRequest` stay exactly as they are.

I am keeping the raw `RequestListener`, not `RequestListener<Drawable>`. That way the resource stays an `Object` with the explicit cast, and the class matches the user and comment avatar listeners, which are getting the same renaming. This file cannot change on its own. `GlideRequestBuilder` and `ContentAdapter` are moving to the same API, and `GifViewHolder.lastRequest` probably needs to be declared as `GifDrawable`, which I still need to check. A test should confirm three things: a `GifDrawable` is stored on the holder, any other drawable leaves `lastRequest` null, and the failure callback returns false.